Some OAuth token endpoints reject form-encoded bodies and accept only JSON. Today the client always posts the token request as application/x-www-form-urlencoded, so those hosts cannot issue tokens. A per-host wallet entry, oauth:request_format:<host> set to json, should make the token request go out as JSON. Without it, the current form behaviour stays. Responses to POSTs should also carry their ETag/Last-Modified entity version, as GET responses do.

The token request is a POST, and the body is built by joining URL-encoded key=value pairs with "&". It is sent with a fixed form content type. I want to read the wallet's request format for the host and, when it is "json", serialise the same map with ObjectMapper and send application/json instead. The parsed token reply is held in a local named json, so I need to rename it to avoid clashing with the new flag. While looking at the transport, I see that the two paths in WebRequest each read the status, choose the error stream for status >= 400, read the body or an empty array, and disconnect in a finally. The GET path passes ETag and Last-Modified, but post() hard-codes null for both. Pulling that into one static helper, taking an optional request, removes the duplication and gives POST responses a real entity version.

The content type on WebResponse appears unused, and so does request() on WebRequestException, so I plan to drop both. Other callers still need a check before they go. Tests should pin down several things: JSON body and content type only when the wallet entry says json; form encoding otherwise; the error stream used for 4xx/5xx; an empty body when the stream is null; and entity versions populated on POST responses.